The app's screens each hard-code the server endpoint they post to, and the hosts differ from screen to screen, so requests are not guaranteed to reach the same backend. The request-builder and confirm-dialog helpers are also being reworked, and the card details screen must follow that rework. Applying for a membership card and backing out of it should keep working the same way, through one shared, configurable endpoint. Switching environments should then not require editing every activity.

Today the card details activity builds its apply request with getApplyCardParams and posts it in sendRequest to an endpoint URL written inline. Other activities do the same thing, and their literals point at different hosts. That scattering is the real problem, because changing or aligning the backend means hunting down string copies. The apply flow checks currentUser and its user id first, then shows a loading dialog and dispatches through CardActionCallback keyed by the request code. That flow can stay exactly as it is.

Rather than leave a literal here or add a private constant per class, I will import AppConstants and use AppConstants.AXIS_URL, the same constant the sibling activities move to. The request API is being renamed toward the server's method names, so getApplyCardParams becomes applyVipCard, with the same user id and card id string arguments. On the dialog helper, showConfirmDialog becomes showTwoButtons with an unchanged argument order. I still need to confirm that the other callers in the project are updated, because any missed one will fail to compile.

I am also relaxing sendRequest from private to package-private, as the other activities do, probably so same-package listeners or tests can call it directly. This widens access slightly but changes no behaviour.

A test should pin down three things. Applying posts to AppConstants.AXIS_URL with the params from applyVipCard. No request is sent when the user id is null. The cancel dialog still shows its message with confirm and cancel buttons wired to MyCardsDetailsActionClickListener.